The generated Dagger factory classes in the dagger.modules package, starting with AppModules_Companion_ProvideAuditEventServiceFactory, depend on helper types with opaque names (J5.d_2, J5.g_2, j6.a_2) instead of the standard Dagger runtime and javax.inject types. That makes the wiring hard to read, hard to check against Dagger's documented behaviour, and brittle if those helpers go away. The factories should use the standard types directly, and their behaviour should stay the same.

Today the audit-event factory implements d_2, holds its dependency as an a_2, and its static provideAuditEventService passes the result of AppModules.Companion.provideAuditEventService through g_2.d before casting it to AuditEventsService. From how they are used, d_2 is probably the factory interface, a_2 a provider of IApiServiceProvider, and g_2.d a not-null check on the @Provides result. Their names say nothing about that. I'll make the class implement dagger.internal.Factory, type the field and the constructor and create parameters as javax.inject.Provider, and wrap the module call in Preconditions.checkNotNullFromProvides. That keeps the null-from-@Provides contract visible and stated. I'm keeping the raw types, because the class already suppresses unchecked and rawtypes. Using generics would go beyond a like-for-like swap of types.

This factory is one of a set. The KML, live-times, authentication, Braintree and customer-account factories get the same treatment, and probably others too. The callers that pass a_2 instances into create must now pass a Provider, and that still needs checking. The comment above provideAuditEventService still mentions g_2.d, so I should look at it again. A test should check three things: create returns a working factory, the static method returns the service the Companion builds, and a null return from the module method fails fast with Dagger's usual exception.